The SDK's unit tests lean on framework helpers they are not meant to exercise. One request-signing test checks the sign against the framework's own MD5 helper, and it also asserts a hash of "hello". That makes the test circular: it passes even if the helper is wrong. The test should check the sign against an independent MD5 and cover only the request-building code it is named for.

Right now the Tools test builds request params and then computes the expected `sign` by calling `CryptUtils.getMD5` on the sorted query string plus the key. That is the same helper the signing code probably uses, so a broken digest would give the same wrong answer on both sides and the test would still pass. The test also has a stray assertion that `CryptUtils.getMD5("hello")` equals a known hash. That line tests the framework, not the request builder. I want the expected value to come from the JDK instead. I'll use `MessageDigest.getInstance("MD5")` over the UTF-8 bytes and format it with `String.format("%032x", new BigInteger(1, md5))`. The zero-padded 32-character lowercase hex matters: without the padding, a digest with leading zero bytes would come out short.

The signed string must stay exactly "a1=x&app_id=7&language=en&ts=" + ts + "&username=b@mail.example" + "KEY". The other checks stay as they are: `app_id` and `language` values, `sign` as the last body param, and the `toString("?")` prefix keeping insertion order. I'll drop the `CryptUtils` import and add `BigInteger`, `StandardCharsets` and `MessageDigest`. I'll also check whether the test method already declares `throws Exception`, because `getInstance` throws a checked exception. Other test files are being cleaned up the same way, removing assertions that only exercise framework helpers, so this fits that pass.